The screen classes have names that say nothing about what they do. HiraganaKatakanaFragment actually hosts only the Hiragana section, and LearningFragment2 and LearningFragment3 don't say which one is kana learning and which is stories. Rename these classes so that the names match their roles, and keep the app and tests behaving as they do now.

HomeActivity creates HiraganaKatakanaFragment for the "hiragana" section and HiraganaFragment2 for "katakana". So the current name suggests the class covers both kana when it only handles Hiragana. LearningFragment2 is opened by openLearning and LearningFragment3 by openStory, so only the numeric suffix tells them apart. BaseResultFragment exposes getResultText(), which feeds the screen title. I'll rename these to HiraganaMainFragment, KanaLearningFragment, StoryLearningFragment and TitledFragment, with getTitle(). This is purely a rename: constructors, fields and behaviour stay the same.

Every reference has to follow the new names, including HomeActivity's imports, instanceof checks and constructors, and the tests. In KanaChartTest, the check that row 2 of the Hiragana menu stays on the main Hiragana screen now uses HiraganaMainFragment. No new test is needed. The existing tests should pass unchanged apart from the type names, which shows that navigation and titles are unaffected.